The local names in UserRightSheetItemView's bindDetail and bindPureDesc mislead readers. The item's default expansion state is held in a variable that sounds like a chevron flag. The chevron visibility flag has a bare noun name. The description lambda parameter is a single letter, and bindPureDesc takes a snake_case parameter. I want names that say what each value means, so the expand/chevron logic reads correctly, and no change in behaviour.

In bindDetail, `finalChevron` holds `item.descExpand ?: true`. The comment says a missing descExpand means expanded, so this value is the default expanded state, not a chevron setting. The actual chevron decision, whether `item.showChevron` is true and `style.isClickable`, lives in `chevron`. With both names built on "chevron", it is easy to swap the two boolean arguments passed to bindDesc. I'll rename them `defaultExpanded` and `showChevron` and pass them in the same positions, so the call stays identical in meaning. The forEachIndexed lambda parameter `s` becomes `desc`. In bindPureDesc, `pure_desc` becomes `text`, both in the null check and in the assignment to `pureDescFromXml.text`.

I am renaming only, not simplifying the redundant `if (...) true else false`, to keep this purely cosmetic. The expandDescCount/showMore filtering is untouched. One thing to check: `showChevron` is now both a local and a property on item. Because the local is read unqualified and the property through `item.`, there is no shadowing problem. bindPureDesc is public, so Kotlin callers using named arguments would break on the parameter rename. I still need to search for `pure_desc =` call sites. Existing tests should pass unchanged. A useful test is that bindDesc receives the clickable/showChevron result and the descExpand-or-true default in the right argument positions.